Restoring a database backup currently writes the backup straight over the live database file. If the copy fails partway, the user is left with a truncated or corrupt database and no working data. A failed restore should leave the existing database intact, and a successful one should replace it completely.

Right now the restore path in BackupRestore opens a FileOutputStream on current_db_file and streams the backup into it with FileFunctions.copyFile. Opening that stream truncates the database at once, so any IOException mid-copy leaves a partial file where the database used to be. I want the copy to land in a sibling file first, named from db_filepath plus ".restore" inside dataDir. Only after the copy completes do I call renameTo onto current_db_file. Keeping it in the same directory means the rename is probably a cheap replacement rather than another copy.

renameTo only reports failure through its boolean. I turn a false result into an IOException so the existing catch handling treats it as a failed restore. One open question is whether a failed copy or rename leaves the ".restore" file behind; that still needs a look. A test should force copyFile to fail and check that the original database bytes are unchanged. It should also check that a successful restore replaces the contents.